In the alarm controller, the parameter of openAlarm and closeAlarm is called serialNo. The value is really the serial port that the alarm command goes to, and the same key is used for the per-port pending close. The misleading name makes the code hard to read and invites callers to pass the wrong value. Rename it so it says what it is. Behaviour must not change.

Right now openAlarm takes a string named serialNo. It logs it, builds the open command with AlarmCMD.getOpenCmd, and sends the command through SerialPortManager. When TRAIL_SWITCH is on, which is the default, it looks up that string in pendingTasks and cancels any close already waiting there. It then stores a new AlarmCloseTask under the same key and schedules it for 1000 ms. closeAlarm logs the string, builds the close command and sends it. A comment in openAlarm already speaks of "the port's pending close", so the value is the port, and calling it serialNo is just wrong.

I'll rename the parameter to port in both methods and leave every use unchanged. That keeps the same cancel-and-reschedule behaviour, so repeated alarms stay on until 1 s after the latest one, and the no-close path when TRAIL_SWITCH is off stays too. The name could be fixed in other places as well: pendingTasks and the parameters of AlarmCMD and AlarmCloseTask probably still say serial number. I'll keep this to the public methods and check those separately. This is a local rename, so no callers change. Existing tests should pass untouched. If any test exists, it should pin down that two quick opens on the same port cancel the first close, and that different ports keep separate tasks.